The CSV parser does not reliably produce an empty last field when a line ends with a delimiter. Whether the trailing empty field appears depends on how the line is shaped, so some rows come out one column short. Any line whose last token is a delimiter should yield exactly one empty field for it, so that column counts stay consistent.

Right now the trailing empty field is decided in two places. Inside the token loop, a delimiter adds "" if it is the first token, if it follows another delimiter in the same run (t >= 1), or if the reader has no more tokens. After the loop, another "" is added only when the raw inLine is a single character or ends with DELIM + DELIM. The end-of-line case therefore depends on the hasMoreTokens() check being reached at the top of the loop, and on string tests against inLine. The final delimiter is probably sometimes read elsewhere, for example after a quoted field, or the raw line carries trailing characters that break endsWith. In those cases nothing adds the field.

I want one rule: the loop handles only leading and doubled delimiters, and after the loop, if the last tokenData is DELIM and m_valid holds, one "" is appended. This is based on the token that was actually read, not on inspecting the raw line. I still need to confirm that the quoted-field path leaves tokenData as DELIM when the line ends that way. Tests should check these results: "a," gives a and "", "," gives two empties, "a,," gives a, "", "", and ",a,,b" stays "", a, "", b. I also want a case with a quoted field followed by a trailing delimiter, and a line with no trailing delimiter to make sure it gets no extra field.